RealNameFaceActivity imports its coroutine launcher, styled-text builder, toast helper and HTTP exception type from scattered or unclear packages, such as `common.lib.core.ext` and `s.j`. It should use the app's shared extensions and Retrofit's HTTP exception, consistent with the other screens being consolidated.

Right now this activity pulls `launch`, `styledText` and `toast` from `common.lib.core.ext` and catches an exception type imported as `s.j`, whose meaning is unclear. The other activities and view models being updated are moving to `app.ext.runInLifeCycle` and `app.ext.toast`, and their error handling is switching to `retrofit2.HttpException`. This file should follow the same pattern so the whole codebase relies on one set of helpers.

I'm using import aliases, `runInLifeCycle as launch`, `buildSpannableFrom as styledText` and `HttpException as j`, so call sites and catch blocks keep their current names and the body doesn't need to change. That is smaller and less risky than renaming every usage. Two things still need a look. First, whether `runInLifeCycle` and `buildSpannableFrom` accept the same parameters and receiver as the old helpers. Second, whether the `j` catch branch reads fields that `HttpException` doesn't expose. `appendStyled`, `formatFixed` and `singleResp` stay on the common library. A compile check, plus a test that drives an HTTP error through the flow and checks the toast, would confirm it.